Composable lambdas and callbacks across the app return a project-local unit singleton, `Unit2`, which lives in both `core` and `base`. Callers that expect Kotlin's own `Unit` get a different object. Every such return should give back the standard `kotlin.Unit` singleton, so the unit value is the same everywhere.

In CacheCleanupSupplier, kind 2 cancels the install host with `InstallCancellation.CANCEL_IGNORE` when one is present, then returns `core.Unit2.INSTANCE`. Other classes return `base.Unit2.INSTANCE` instead. SettingsColumnContent uses a fully qualified `core.Unit2`. So there are two separate unit objects, and neither is Kotlin's. Any code that compares a result to `Unit.INSTANCE`, or casts it to `kotlin.Unit`, probably misbehaves. I could merge the two `Unit2` classes into one, but that still leaves a non-standard type. Returning `kotlin.Unit.INSTANCE` matches what Kotlin-facing code expects.

For this class, the fix is to drop the `core.Unit2` import, import `kotlin.Unit`, and change the kind-2 return. Kinds 0, 1 and 3 keep returning their new objects. The same swap has to happen in every file that returns either `Unit2`. Once no references remain, the old classes can probably go, but that still needs a look. A test should invoke kind 2 with and without a host and assert that the result is identical to `Unit.INSTANCE`.